The address list gives every row its own view type, so rows are never reused across positions and the number of view types grows with the list. This wastes memory on long lists and can break when the list size changes. Rows should be recycled normally across all positions.

Right now getItemViewType returns the position itself, and getViewTypeCount returns addresses.size(), falling back to the superclass count when addresses is null. The class comment says this is deliberate, so that a recycled view only ever comes back to its own position. The cost is that ListView keeps a separate scrap heap for every row, so nothing is really shared. The type count is also tied to data that can change while the adapter is attached, and an empty list gives a count of zero. I could guard those edge cases instead, but the per-position scheme itself is the problem. So I am switching to one view type for every row, with getItemViewType returning 0.

That only holds up if getView sets every field of a reused row each time. Any field it sets only sometimes would show stale data from another address, so getView still needs a look, and the class comment should say what the adapter now assumes. A test should scroll a list longer than the screen and check that each recycled row shows its own address. It should also change the list size while the adapter is attached.